The add-device tests cover typing a serial number by hand, but nothing covers the main path users take: scanning the QR code on a camera's label. I want a test that checks two things. A label code carrying a serial should lead on to model selection and end with the camera bound to the account. A QR code that does not belong to a camera should be refused with a result page.

The existing tests drive the manual-entry flow through helpers such as typeSerialAndPickModel, typePassword and isMine. When the activity starts, its first step is a ScanFragment, and the scan path is untested. I can feed decoded text straight into ScanFragment.handleDecodeResult, passing null for the image and zeros for its dimensions. That skips the camera and tests the parsing and routing that follow. A plain web address should count as foreign and land on a ResultFragment. I pop the back stack afterwards so I can reuse the same scan fragment.

For the valid case I use a label-style payload carrying SN, DT and RC fields, with SERIAL as the serial. Judging by its tag, an AddBoxTipDialog probably appears along the way and has to be dismissed before the flow moves on to DeviceModelListFragment. The model list appears to load asynchronously, so I wait briefly before calling onModelClick(1). That sleep is fragile, and an idle-based wait would be better if the loader allows one. The test then enters the password and asserts isMine(SERIAL). No production code needs to change for this.